The login fragments navigate with bare magic numbers such as 1, 5, 7 and 18 passed to FragmentEvent. Nobody reading the call sites can tell which screen each number opens, and the numbers are easy to mistype or let drift between fragments. Navigation should read by screen name while behaving exactly as it does today.

In the login exception fragment, three call sites build a FragmentEvent from a raw integer. The phone-confirm path passes 5 with confirmType 9. The fallback for account types other than 1, 2 or 4 passes 1 with AccountType 2. onBackPressed clears the fragments and passes 18. The same numbers are repeated in the main login, rest login and account login fragments, so the mapping from code to screen exists only in whoever last read the activity's dispatch.

I want named job codes on AldaNoMainActivity, since that is where goToJobFragment dispatches, and I will use them at every call site: JOB_CODE_ACCOUNTPHONE for 5, JOB_CODE_ACCOUNT_LOGIN for 1, JOB_CODE_REST_lOGIN for 18, and JOB_CODE_USER_PRIVACYPOLICY for 7 in the other fragments. The odd lowercase l in REST_lOGIN has to match exactly what the activity declares. Each constant's value needs checking against the number it replaces, because a single mismatch would silently send a user to the wrong screen.

The bundles stay exactly as they are. While I am in these fragments I will rename the unclear parameters, row/log to code/msg and listMap to userList. A test should confirm that each button and back press still reaches the same screen with the same bundle extras.